The location filter screen for tasks has no view model available in the task fragment's dependency graph. `FilterLocationsViewModel` is never registered in the view-model map of the task fragment subcomponent, so any screen in that flow that asks the view-model factory for it cannot get one. The same gap exists in the sibling task subcomponents: occurrences, manager task list, shift candidate and others. The location filter should resolve through each of these subcomponents the same way the category, assignee and other task filter view models already do, so the filter screen actually works.

Right now the task fragment subcomponent declares and builds provider fields for every task-related view model and puts each one into the view-model map. `FilterLocationsViewModel` is the exception. Its field, its factory construction and its map entry are all present but commented out with a "JOIN P08" marker. Because of that, the map handed to the view-model factory has no entry for `FilterLocationsViewModel::class.java`. A request for it from a fragment built by this subcomponent probably fails at runtime, since there is no provider to look up.

The fix is to bring those three pieces back into live code in place. I will restore the `@JvmField` declaration and the `FilterLocationsViewModel_Factory` construction, and put the map entry back between `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel`. The factory takes six providers in this order: auth API facade, employee repository, locations repository, task management repository, company API facade and string functions. All six are already referenced in this class by neighbouring factories, for example `TaskFilterAssigneeViewModel_Factory` uses the auth facade and string functions. Still, `providesEmployeeRepositoryProvider`, `providesLocationsRepositoryProvider` and `providesCompanyApiFacadeProvider` need a check that they exist and are initialized before this construction. I could write a separate, hand-built provider, but keeping to the uncommented lines means the wiring matches the existing pattern and the other subcomponents.

The same marker exists in several sibling subcomponents: task occurrences, manager task list, task shift candidate and at least one more. Each needs the identical restoration, using whatever accessor that class uses for the shared providers (`impl.`, `appComponentImpl.` or a bare name), with the task management repository taken from the subcomponent's own provider. If I miss one, the location filter works from some entry points and not from others. I should also search the project for any leftover "JOIN P08" lines and confirm `FilterLocationsViewModel` and its factory are imported wherever they are now referenced. The constructor signature of `FilterLocationsViewModel_Factory` also needs a check so the argument order matches. Otherwise the app will not compile, or the wrong dependency will be injected.

A test should build each affected subcomponent and assert that its view-model map contains `FilterLocationsViewModel::class.java`. It should also check that requesting that view model through the factory returns an instance rather than throwing. A quick check that the map still holds the neighbouring filter view models guards against an accidental displacement when the entry is restored.